The metafile renderer needs to draw text and shapes the way the recorded file asks for them. Today callers have to unpack positions and sizes through low-level helpers, and there is no way to tell which characters stand upright in vertical text. Text set in '@' vertical fonts therefore comes out wrong: CJK, kana, Hangul and full-width characters lie on their sides instead of standing upright.

Validator already has pack, unpackY and unpackHeight, which store two floats in one long, x or width in the low 32 bits and y or height in the high. The renderer work around it, the TextRun size field, the path recorder that tracks lastPoint and LogicalFont with its vertical check, keeps passing points and sizes. Calling pack and unpackHeight at every site hides what each value means. I'll add thin named wrappers, point, pointY, size and sizeHeight, that delegate to the existing functions. I'm not changing the packing itself, since code that already calls pack depends on it.

For vertical fonts the renderer rotates the whole line, and upright characters then have to be turned back against it. isVerticalChar tests fixed UTF-16 ranges: Hangul Jamo, CJK radicals through unified ideographs, the Jamo extensions, Hangul syllables, compatibility ideographs, CJK compatibility forms, and full-width forms up to U+FF60 plus U+FFE0–FFE6. It works on a char, so supplementary ideographs are not covered. Tests should check the boundary values of each range, something just outside a range such as U+FF61 half-width, and plain Latin, and should confirm that the wrappers round-trip with pack.